A server push whose "message_to_user" text starts with "push#" should make the app refresh its provisioning data. Today that test goes through a project helper, TextMatcher.matches, whose meaning is unclear, so such messages may not trigger the refresh. The check should be a plain, case-sensitive prefix test.

The handler reads "message_to_user" from the bundle and does nothing when it is null. Otherwise it asks TextMatcher.matches(string, "push#", false) whether to call getProvisioning(subscriber).refresh(). The name "matches" reads like a whole-string or pattern match, not a prefix test. So I suspect real messages such as "push#…" can fail the check, though I still need to confirm what the helper actually does. Instead of relying on it, I'll call Kotlin's StringsKt.startsWith with ignoreCase false. That says exactly what the code means and keeps the current case flag.

The same move away from project string helpers is happening in WebLinkViewModel, where StringUtilsKt.containsAny gives way to StringsKt.contains. I should check whether TextMatcher has other callers before anything removes it. A test should show that "push#abc" and a bare "push#" trigger a refresh, and that "Push#abc", "xpush#" and a missing key do not.